When several callers hit computeIfAbsent on the same missing Redis key at once, each runs its mapper and the last plain set wins. Callers end up holding different values from what the key finally holds. Every caller should get back the single value that actually gets stored.

Right now computeIfAbsent does a jedis.get. On null it runs the mapper and then does an unconditional jedis.set. The get-then-set is not atomic, so concurrent callers each see the key as absent. Each computes its own value and overwrites the key, and each returns its own result even when another caller's write lands last. I don't want to take a lock around the mapper, because that adds coordination and blocking. Instead I write with SET NX through SetParams.setParams().nx(). When it returns null, another caller stored first, so I read the key again and return that value. Mappers may still run more than once under a race, which I accept and note in a comment. If the mapper returns null, nothing is written and null comes back as before.

The test should start several threads on one absent key. A Phaser makes every mapper run before any of them writes. Every returned value must equal the single value then stored in Redis.